On the manage-servers screen, after I narrow the list with the search box, the Delete, View and Email buttons on a row can act on the wrong server. When the list is filtered, the button seems to pick the server by where the row sits in the filtered list, not by the server the row actually shows. Deleting a server from a filtered view should remove that exact server, and View and Email should open that same server, whatever the filter currently shows.

In getView the adapter takes rowData from entries[position], where entries appears to be the array currently shown, probably the filtered one. Each of the three row buttons, DELETE, VIEW and EMAIL, gets a MmgButtonAction tag built from rowData and position. position is the row's index in the visible list. The click handling probably uses that index against the full list, which is likely what entriesOrig holds. Once a filter hides some rows, the two indexes no longer line up, so the action lands on a different server.

The fix is to work out the row's index in the full list and put that in the tag instead of position. I can find it with java.util.Arrays.asList(entriesOrig).indexOf(rowData). That search is linear, but server lists are small. It relies on ServerRegistration equality, probably reference identity, and filtering should keep the same objects. The other way would be to change the click handler to look up by rowData alone. That reaches into code outside this adapter. Keeping the index in the tag means the handler stays the same and only its meaning becomes reliable. If rowData is somehow missing from entriesOrig, indexOf returns -1, so I still need to check what the handler does with a negative index. The empty-row case (EMPTY) already disables the buttons, so that path is fine.

A test should open the servers screen, add several public servers from the registry, then filter with the search box so that a later server becomes the first visible row. It should then tap Delete or View on that row and check that the intended server is affected, not the one at the same index in the unfiltered list.